Some shared classes now live under `phone.rest.elnolin.*` instead of `phone.rest.zmsoft.*`: the celebi base activities, `DeliveryMan`, `HelpItem` and `HelpVO`. This sender-detail activity still imports them by their old names, so it will not compile against the relocated packages. It needs to point at the new locations so the takeout module builds again.

`TakeOutSenderDetail2Activity` extends `BaseCelebiActivity` and imports `CelebiHelpActivity` and `DeliveryMan` from `phone.rest.zmsoft.base...`, plus `HelpItem` and `HelpVO` from `phone.rest.zmsoft.template`. Those classes have probably moved under `phone.rest.elnolin`, which would leave the old imports unresolved. The other activities in this module and in the delivery module are being moved the same way. The fix is to rewrite just those five import lines. The class body still uses the same simple names, so nothing else in the file needs editing. I don't want to add compatibility shims or aliases in the old packages, because that would keep two names for each class alive.

The move is only partial. `R`, `TakeOutSDKSetting` and `MemberExtendVo` stay on `phone.rest.zmsoft`, and I should not touch them; `MemberExtendVo` still sits under `zmsoft.template.vo`, so I should not convert whole prefixes blindly. The real test is whether the module compiles. After that, the help screen and the sender detail page should open as they did before.